Recognition jobs fail once the request that queued them has finished. The server now closes each request's database connection when the request ends, but the background recognition run keeps using that connection. Each background run needs a working database connection for its whole drain of the queue, and should release it afterwards.

Right now `RecognitionWrapper.run()` drains the shared `toDoList`, reassigning `res` each round, and works through the `db` field. That field holds the `DatabaseNew` handed to the constructor, which is the connection of the request that queued the job. `ServerThreads` is getting a finally block that closes its database on exit. Once that is in, the request thread probably returns long before the drain is done, and every later query in `run()` hits a closed connection. I could skip closing in `ServerThreads` whenever a recognition starts, but then one connection belongs to two threads. The simpler fix is for `run()` to open its own connection with `Server.dbserver` and `Server.dbname`, and close it after clearing `running`.

Opening the connection can fail. In that case I print the stack trace and go on, since this code has no caller to report to. The close at the end is guarded with a null check. A test should queue a recognition, let the request finish, and check that results are still stored.